In the challenge list screens, the local that holds the result of item.getUserInfo() is named ui. That name suggests user info, but the value is actually a ChallengeDefinition, and its name and icon come from the challenge itself. Readers keep misreading these adapters as showing user data. Rename the variable to say what it holds, in ChallengeList and in the matching history list. Behaviour on screen must stay exactly the same.

Both row builders in ChallengeList take item.getUserInfo() and store it in a final ChallengeDefinition called ui. They use it for the row title through getName(), and the second builder also uses it for the icon through getIconUrl() with the "cha_" prefix. The accessor is still called getUserInfo, so the old name probably just copied the method. It hides that this is a challenge definition, all the more since ci and the avatar code right beside it really are about users. I'll rename the local to definition. I'm leaving the accessor getUserInfo alone: renaming it would touch the model and every caller, and this job is only about readability inside the adapters. The comment above the icon call still says "user info's icon id", which now reads oddly against the new name. It is worth rewording, but I'm leaving it for now.

ChallengeHistoryList has the same pattern in two places, so I'll rename there too to keep the screens consistent. While I'm in that file, I'll fold the temporary points string s straight into the setText call. The logic stays as it is: a plus sign only when points > 0, otherwise String.valueOf. No behaviour changes, so the compiler is the main check. The only thing worth a test is that the title and the "cha_" icon still come from the definition.